Several static helpers in Tablas have parameter names that read like typos or placeholders. One is `rubross` in `busca_rubro_por_idrubro`. The setters take `ordenesAuxx` and `ordenesMostradass`. The second list in `revisaAgregacionesOEliminaciones` is called `itemsAux1`, and its doc comment uses that name too. These names hide what each argument means and make the code harder to review and maintain. I want clear, meaningful parameter names in these methods and matching documentation. Behaviour, signatures seen by callers, and method names must stay exactly as they are.

Today `busca_rubro_por_idrubro` scans a list named `rubross` linearly. It returns the first `Rubro` whose `getIdrubro()` matches, or null once the index reaches the size. `setOrdenesAux` and `setOrdenesMostradas` assign their oddly suffixed parameters straight to the static fields `ordenesAux` and `ordenesMostradas`. `revisaAgregacionesOEliminaciones` compares `ordenItemsAux` against `itemsAux1` by `getIdItem`. It appends "Se eliminó" entries for items missing from the second list and addition entries for the reverse, each header printed once. The doubled letters and the "1" suffix carry no meaning. They look like they exist only to avoid clashing with field names. `itemsAux1` in particular says nothing about being the new set of items being compared.

My plan is to rename `rubross` to `rubros` and `itemsAux1` to `itemsNuevos`, which states its role against the old `ordenItemsAux`. For the setters, I give the parameters the same names as the fields. Once a parameter shares the field's name, it shadows the static field. A bare `ordenesAux = ordenesAux` would become a silent self-assignment and the setter would do nothing. So the assignments must be qualified as `Tablas.ordenesAux` and `Tablas.ordenesMostradas`. I could instead pick a distinct name like `nuevasOrdenes`, but matching names with class qualification is the usual setter idiom. It keeps the setters in line with their getters.

The Javadoc on `revisaAgregacionesOEliminaciones` mentions the second list by name, so it has to change along with the parameter. Otherwise the comment will point to something that no longer exists. Both loops in that method, and the `buscaItemEnPedido` call, must use the new name consistently. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The method names, including the inconsistent `busca_...` style, stay untouched so callers compile unchanged.

The only real risk is the shadowing in the setters. A test should call `setOrdenesAux` and `setOrdenesMostradas` with a fresh list, then check that `getOrdenesAux` and `getOrdenesMostradas` return that same instance. A quick check should also confirm that `busca_rubro_por_idrubro` still finds a present id and returns null for a missing one. For `revisaAgregacionesOEliminaciones`, the message should still list removed and added items with each header appearing once.